The "Sobre UDI" screen shows no rows at all when any entry in the server's DatosUDI list has no Valor. Only exact empty strings are skipped today. Entries with a missing value should be skipped the same way, so the remaining entries (Misión, Visión, Dirección) still appear.

Right now FInfoUDI builds its list by walking getDatosUDI() and keeping every item whose getValor() is not equal to the empty string. It calls equals("") on the value directly. When the JSON has a DatosUDI entry with a null Valor, that call throws, the exception falls into the catch around the callback, and the RecyclerView ends up with nothing. So one bad entry hides every good one.

I'll switch the check to TextUtils.isEmpty, which treats null and "" the same. The alternative of reversing the call to "".equals(valor) would also avoid the crash, but it would keep null entries in the list, and the adapter would then have to cope with a null value. The test fixture needs both an empty Valor and a missing one. The test's own filtering must guard against JsonNull before calling getAsString. The test should then check that the titles come out exactly as Misión, Visión and Dirección.